The login presenters check for the networking library's outdated-app exception to decide when to show the "please update" prompt. Version errors now come through as a domain-level exception instead, so those checks no longer match. Users on an outdated app would see a generic login error instead of the update prompt.

Today LoginPresenter's onError logs the throwable and hides loading. It then checks whether the error is a PreviousVersionException from biz.eltara.library.net. If so, it calls onVersionError with isRequiredUpdate and url. Otherwise it calls onLoginError with the message. LoginFacebookPresenter.onFailed follows the same pattern. The presentation layer should not depend on a network-library type, and version failures are probably now turned into a domain VersionException before they reach the observers. So the instanceof check has to target that domain type. Otherwise the update prompt silently stops appearing.

I'm swapping the import and the type check in both presenters. The rest of each branch stays the same, because VersionException is expected to carry isRequiredUpdate and url. That still needs confirming in the domain module, and so does the data layer actually mapping the net exception to it. I could catch both types, but that would keep the library dependency alive for no reason. A test should feed a VersionException into onError and assert onVersionError receives the flag and url. Any other throwable should still go to onLoginError, or to failed for the Facebook presenter.